CompanyPipelineFragment imports RefreshLoadMoreListener and RefreshLayout from packages like listener and refresh, which don't match the SmartRefreshLayout library the fragment uses. Its refresh and load-more wiring should use the library's real listener and RefreshLayout types so the pipeline list builds and pages correctly.

Today the fragment uses SmartRefreshLayout from com.scwang.smart.refresh.layout. But it implements RefreshLoadMoreListener, imported from a bare package called listener, and it pulls RefreshLayout from a package called refresh. These short package names don't belong to the library, so the interface the fragment implements probably isn't the one SmartRefreshLayout expects. Sibling fragments carry the same kind of odd imports, some as short package paths and some as cryptic types like h_2 and f_2. Several of them also call short methods such as M, o, b and H, where the library calls are setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. The fix is to point everything at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and to implement OnRefreshLoadMoreListener.

In the parts of this file I've touched, only the imports and the supertype change. The override bodies and any listener registration or finish calls further down still need checking. Wherever they use short method names or take the old RefreshLayout type, they should become onRefresh and onLoadMore and the library's own methods. The zero-based currentPage paging, where skip = currentPage * 20, stays as it is. A test should confirm three things: pulling to refresh reloads page zero, loading more moves to the next page, and the layout's refresh and load-more states finish after each response.